The banner ad's layout inflation casts `parent` to `ViewGroup` even though it already has that type, so the cast does nothing. It adds noise and probably a redundant-cast warning. Remove the clutter without changing how the community banner layout is inflated or attached.

The code inflates `LayoutIds.custom_dfp_with_custom_dimension_native_community` through the `LayoutInflater` from the parent's context, using the two-argument `inflate`. As the comment says, that form attaches the layout to `parent` and returns `parent`, so the later `findViewById` lookups for `ViewIds.rvDfpCommunity` and `ViewIds.rvIndicator` search all of the parent. The `(ViewGroup)` cast on `parent` is probably redundant because `parent` is already declared as a `ViewGroup` in this method. I should confirm that declaration before dropping the cast. If `parent` were only a `View`, the cast would be needed and removing it would not compile.

The fix is only to drop the cast. Nothing else changes: the same overload is picked, attachment still happens, and the returned `inflate` is still the parent. I leave the `getSystemService("layout_inflater")` lookup and the casts on the found views alone to keep the scope tight. There is nothing new to test. The project should still compile, and the existing behaviour, where both views are found after inflation, should stay the same.